PreHomeFragment obtains several TypedArrays from resources, for the species header images and backgrounds, the button colours, and the species colours in the attach callback, and never releases them. Android expects each TypedArray to be recycled once its values are read. Leaving them unrecycled wastes pooled resources and can trigger lint or StrictMode warnings. Every obtained TypedArray should be released after use, with no change in behaviour.

In the header setup, the fragment reads a drawable from speciesHeaderImages and one from speciesHeaderBackgrounds using getValueIndex(). It then moves on without calling recycle on either array. The same happens with colourStrings when it pulls the two button colours. In the attach path, the speciesColours lookup is inlined straight into the onSpeciesAttached call, and the array is never released. Each of these TypedArrays comes from obtainTypedArray, and its whole job ends once the resource IDs have been resolved.

My fix is to call recycle right after the last read of each array. For speciesColours, I first pull the resolved colour into a local int, speciesColour, then recycle, then pass the local to onSpeciesAttached. I'm not wrapping the reads in try/finally. The reads here are simple getResourceId calls, and keeping the change minimal matches the existing style. The main risk is any later read of an array after it has been recycled, so I need to confirm that none of these arrays is used further down their methods. The header arrays and colourStrings look local to their blocks, but that still needs a quick check. Behaviour should stay identical, so a test only needs to confirm that the header drawables, button colours and the colour passed to onSpeciesAttached are unchanged.